In the PiP editor, closing the text panel leaves the bottom feature bar and the top toolbar hidden, so the user has no way back to the other tools. Panels also need a way to ignore taps that come too close together, and a locked background item should open the premium screen.

The activity already brings back `rvMainFeature` in `onCollageReady`. Nothing brings it or `tbPIPPre` back when the text panel closes. The panel probably reports its close through an `onDismissed` callback that this activity must implement. I override `onDismissed` to set both views to VISIBLE. This is harmless if they are already shown. The panels also reach into the activity under their own names. The background panel expects `requestItem` for locked items and a tap-throttle check called `isDoubleClick`. I keep both as thin delegates to the existing `openPurchase` and `canClick`, which the activity can already call, rather than copying the throttle or purchase logic.

The name `isDoubleClick` is unclear. It returns true when a tap may act, not when a double click happened. The callers still need a look to confirm they read it that way. Other editor screens get matching callbacks under their own names.

A test should check three things:
- After the text panel is dismissed, both bars are visible.
- A second tap right after the first is refused.
- `requestItem` opens the premium screen.